The news list request in the news view model hard-codes a page size of 20, separate from whatever page size the rest of the app uses. Paging should follow the project's common page-size setting, so the news list stays consistent and changes in one place.

Right now the request builder in NewsActivityViewModel puts pageNum, a fixed pageSize of 20, an empty keyWord and authorId, and AppConstants.PUBLISHCHANNEL into params. The comment says pageNum is zero-based, so the offset the server computes depends on pageSize. If other screens or the paging logic assume a shared page size, this literal can quietly drift from it and break offsets or end-of-list detection. I'll swap the literal for CommonNet.PAGE_SIZE from lib_common's constants and add that import, so the news list uses the shared value instead of a local copy.

Defining a local constant in this file would only move the duplication. I still need to check that CommonNet.PAGE_SIZE is currently 20. Otherwise the comment's example of page 2 mapping to items 40 to 59 no longer holds and needs rewording. A test should pin that the pageSize param equals CommonNet.PAGE_SIZE.